The CDN upload speed test is unreliable. An "https://" server address gets an extra "http://" put in front of it, so it becomes an address that cannot work. The upload POST cannot write its body. The time limit check reads the download time, not the upload time. The upload test should accept both schemes, actually send data, stop on its own elapsed time, and report its errors the same way the other measurement classes do.

In the constructor, the check only looks for "http://" before it prefixes the URL. An "https://" endpoint therefore turns into "http://https://…". I'll accept either scheme and keep the "http://" default for bare hosts. The download test needs the same guard. In the worker, the connection is set to chunked streaming and POST, and the body is written through getOutputStream. doOutput is never switched on, and HttpURLConnection refuses an output stream in that case. Setting it next to the request method is the smallest fix.

isDataLimitReached compares result.getDownloadTime() against timeLimit. That is probably a copy from the download test, and it means the upload never reaches its cutoff. It should use getUploadTime(). The setIp catch blocks call XLog.debugException. The other classes are moving to XLog.logException, so I'll use that name here too. The download test has its own copy slips, such as setting upload threads and reading through url.openStream() instead of the configured connection, and those get fixed alongside.

Tests should check several things. An https URL keeps its scheme and a bare host gains "http://". The POST body writes without throwing. The time-up path fires once the upload time passes timeLimit.